The creations screen crashes if the creations folder exists but cannot be listed; it should just show an empty grid. Also, after the screen is left and reopened, it no longer keeps the display awake, because the keep-screen-on behaviour is not restored on return.

Right now loadCreations checks that the "My Name Pics" folder is a directory and then loops over creationDir.listFiles(). The comment already says listFiles returns null on an I/O error, so the loop throws in that case. The simplest fix matches what the method does for a missing folder: return early when creationFiles is null, leaving paths empty so the grid shows nothing. I'll update the doc comment and the inline comment to say that, rather than wrapping the loop in a try/catch.

For the screen flag, onStop clears FLAG_KEEP_SCREEN_ON. The flag is probably set once at creation, so it never comes back after the activity is stopped and brought forward again. onRestart runs only on that path, so that is where I add the flag back instead of moving everything to onStart. The greetings grid and start activities have the same onStop pattern and need the same onRestart. The start activity's request-code-3 fall-through into case 4 gets fixed alongside, with a test that opens the grid once, finishes, and leaves PickedImage.uri null.